The connection state handling in the API client compares and assigns the connection status as bare integers (0, 1, 2) throughout the reconnect, failure and timeout logic. That makes it hard to tell at a glance which state a branch is about, and it is easy to slip in the wrong number when changing the reconnect behaviour. I want the idle, connecting and connected states written by their meaning wherever the status is checked or set, with the client's runtime behaviour unchanged. This is a readability and safety clean-up, not a change to how reconnection works.

Today the client keeps a connectionStatus integer and reasons about it with literals. delayedFailureCheck acts only when the status is 1 or 2. connect() opens a new socket when the status is 0, 4 or 3, first moving to 2. It sends a ping when the status is 1, and otherwise cancels the existing socket, or falls back to 0 and schedules a retry if the socket is null. onClosed and the delayed check drop to 0 when data is available and to 3 when it is not. onFailure ignores callbacks while closing, in state 0, or for a stale socket. The open handler sets 1, and the timeout path cancels the socket after the third consecutive timeout only when the status is 1. The file already has getConnectionStatusFriendlyName, so the states have names somewhere. The comparisons themselves just don't use them.

The trouble is purely one of reading. A line like "connectionStatus == 0 || connectionStatus == 4 || connectionStatus == 3" forces the reader to remember the mapping. A mistyped number would compile and quietly change the reconnect behaviour. I'll use NONE, CONNECTED and CONNECTING for 0, 1 and 2. These names probably already exist as int constants next to the friendly-name mapping. I still need to check that and confirm their values really are 0, 1 and 2. If any differ, this turns into a behaviour change and I have to stop and reconsider.

I'm keeping connectionStatus an int and only swapping literals for names. An enum would be cleaner. But it would reach into setConnectionStatus, the friendly-name method and probably whatever observers read the status, and I don't want that scope here. States 3 and 4 stay numeric in this pass. From context, 3 looks tied to having no data connection, but I haven't confirmed either meaning well enough to name them. They need their own look before they get names.

I have to cover every spot that touches these three states: both conditions in delayedFailureCheck, the connect() branches and their null-socket fallback, the assignments in onClosed and the delayed-check resolution, the early return in onFailure, the open handler, and the timeout guard. One missed site would leave the code half-converted, which is more confusing than before. After that, I should search the rest of the project for other places that compare the status against 0, 1 or 2.

Since nothing should behave differently, a test should pin down the existing transitions. connect() from the idle state should move to connecting and create a socket. A successful open should move to connected and reset the timeout count. onFailure should do nothing in the idle state or for a socket that isn't the current one. A close with data available should return to idle and schedule a retry. Three timeouts while connected should cancel the socket. Asserting that the named constants equal 0, 1 and 2 would also catch any later renumbering.